Callers reach band names through a chain of accessors: `getBandData().getReader()` in one place, `getReferenceData().getBandReader()` in another, and `getProductList().productAt()` for products. That spreads knowledge of internal structure everywhere. Band names and product records should come straight from the drive's band data and the drive itself, so callers stop depending on the internal layout.

VDriveOptions asks whether the first band is named "4th" in two places: when it rewrites productExportFields to the band names actually in use, and when it returns the default old-format export field list. Both reach the name through `getBandData().getReader().getFirstBandName()`. Elsewhere, ProductGroup reaches band names through the same `getBandData().getReader()` chain, AccountManager goes through `getReferenceData().getBandReader()`, and BackOrderTableModel digs through the product list. Because callers know these internal paths, changing any of that structure breaks code far away from it.

The plan is to make the band data itself answer `getFirstBandName()`, `getBandName(i)` and `indexOfBand()`, and to have the drive hand out a record directly. Every caller then switches over. AccountManager stores `drive.getBandData()` in a BandDataReader variable, so the band data object probably has to be, or implement, that reader type. The "4th" comparison and both export strings stay exactly as they are. A test should check that the first band name is the same before and after the switch, and that options still choose the 4th/3rd/2nd/1st export columns when the first band is "4th".